The list adapters that bind rows through the view holder call its helpers by single letters: `K`, `G`, `H`, `F`, `m` and `p`. Nobody reading `FollowManageAdapter` or the other adapters can tell whether a call sets text, sets a colour, toggles visibility or swaps an image without checking the holder class. This makes the binding code hard to review and easy to get wrong. I want every adapter to use the holder's descriptive method names. What each row shows must not change: texts, colours, visibility and the status switch image.

Today `convert` in `FollowManageAdapter` writes every field of a follow row through holder calls with one-letter names. From the arguments I can work out what each one does. `G` takes a view id and a string, so it sets text. `F` takes a view id and a string resource id, so it also sets text, from a resource. `H` takes a colour from `mContext.getColor`, so it sets the text colour. `K` and `m` take a boolean, so they toggle visibility in some form. `p` takes a drawable id for `ivStatus`. The logic around these calls is fine, but the names hide what it does.

The fix is to call the holder's descriptive methods: `setText`, `setTextColor`, `setVisible`, `setGone` and `setImageResource`. The same renaming applies in the other adapters that use the holder this way. These include `CommunityLeaderHistoryAdapter`, `CurrentPositionAdapter`, the red-envelope adapters and probably others. I considered leaving the letters and adding comments, but comments drift and do nothing for the next person who writes a call. Real method names carry the meaning at every call site.

The risky part is that two letters map to two different visibility methods. `K` becomes `setVisible` and `m` becomes `setGone`, and these differ in whether the hidden view keeps its space. I need to check that each single-letter method really is the same as its named counterpart. I also need to check that the boolean means the same thing, because `setGone`'s flag could mean either "visible" or "gone", and swapping it would flip whether `rlType` shows. The same check applies to `tvCrossType`, `tvProfitPercent` and `llEdit`.

Overloads matter too. `F` becomes `setText` with an int resource id, and the `setText(id, CharSequence)` variant sits beside it. In Kotlin an `R.string` int should pick the resource overload, and I will confirm that for `tvAmountTitle`, `tvMaxFollowTitle` and `tvType`. `setTextColor` must take the resolved colour int, not a resource id. That already holds, because the call site passes `mContext.getColor(...)`. The Java adapters chain calls, as in `helper.G(...).G(...)`, so the named methods have to return the holder for chaining.

Nothing else in the binding should change. The `helper!!` after the first three calls still throws for a null holder, so the later `helper?.` calls still never skip. The sign and colour choice for `tvRise` still treats zero as a rise. `followType == 1` still picks the held-amount branch. A null `profit` still shows an empty string, and a non-null one still keeps four decimals. The stop-profit and stop-loss rates still show "--" when they are zero or below. Status 1 still picks the open switch drawable. I will keep the existing comments, since they describe behaviour that stays the same.

A test should bind sample `FollowItemBean` rows and assert on the views. I would cover a positive and a zero `totalProfitRate` (a "+" prefix and the rise colour), a negative rate, both `followType` branches, and null `qcAmount` and `positionAmount`. I would also assert `rlType`'s visibility and the `ivStatus` drawable for status 1 and for any other status. Matching screenshots of the follow-manage list taken before and after the renaming would catch any inverted visibility flag.